Several Robolectric test classes each carry the same before-and-after block that clears app statics, because those statics outlive a test in one JVM while a phone starts every run in a new process. A new test class that forgets the block leaks state between tests. Every such test should start from a fresh-process state without repeating that code.

Today LoginPhoneTest, BindChangeTest, SettingAccountTest, LoginOtherWaysTest and HomeServerTest each have a freshProcess method marked both @Before and @After. It sets MainActivity.mainActivity to null and uses ReflectionHelpers to clear CacheUtil's mSharedPreferences and SpeedUtil's speedDriverStarted. HomeServerTest also puts ShadowSpeedDriver.welcomeNoticeType and welcomeNotice back to "txt" and "Welcome|Your account is ready.". The copies are identical apart from that, so a new test class only stays isolated if someone remembers to paste the block in. I plan to do the reset once, in a place that runs around every test, probably in shared test setup in another file. I would rather do that than extract a base class, because a base class still depends on each new test choosing to extend it.

The shared reset has to keep both timings, before and after each test. It also has to carry over HomeServerTest's ShadowSpeedDriver defaults, or a test that changes the welcome notice will leak it into the next one. After the move I can drop the imports that are no longer used: SpeedUtil, Before, After, and ReflectionHelpers where nothing else needs it. In this file ReflectionHelpers.ClassParameter and CacheUtil may still be used, so I need to check before removing them. To check the result, I want to run these classes together in one JVM, in different orders, and confirm that each test still starts with no activity, no cached preferences and the speed driver stopped.